When a video ad download fails partway, the downloader still records the target file as cached and notifies listeners that the ad state changed. Later playback can then pick up a missing or truncated file. Only a fully saved video should be registered as cached and announced.

Right now the run path opens the connection, gets the input stream and copies it into the file. Then, in the finally block, it disconnects, closes the stream, and calls AdManager.getInstance().putCacheFile(urlPath, file path) followed by notifyAdStateChanged(). Because that code sits in finally, it runs even when openConnection2, getInputStream or FileUtils.copyStream throws. The catch turns that exception into a DownloadException with "保存文件失败", but the finally block then records a bad cache entry anyway. So a failed download still maps the URL to a partial or empty file and tells observers the ad is ready.

The fix is to move both AdManager calls into the try block right after copyStream. They then run only after a successful copy, and cleanup of the connection and stream stays in finally. I prefer this to checking the file's existence or size in finally, because a partial file exists and has a size. One side effect is that if putCacheFile or notifyAdStateChanged throws, the error now goes through the catch and comes out as a DownloadException. That seems acceptable. Any leftover partial file on disk probably still needs a look. A test should force copyStream to throw and assert that no cache entry and no notification happen. It should also check that a successful download still registers the file and notifies listeners.